The account fields that decide whether a logout was expected have misleading names. One called a session id actually holds the login password. One called a connect state actually holds the saved presence status. This makes the reconnect and logout logic hard to follow. They need accurate names, with behaviour left exactly as it is.

In this listener, logout treats a non-null account sessionId as an unexpected drop and routes it to exceptionCaught with a null throwable. Otherwise it cancels the file handler and zeroes status and connectState. It nulls sessionId, re-enables autoReconnect and clears statusMap. The name is wrong, though. ConnectTask uses that field to carry the login outcome: an empty string means failure, a single space means the password was refused, and anything else is success. The same value is written to the "photo" column as "<state>_<value>". connectState is the presence status that updatePresenceStatus stores there. I could keep the old names and explain them in comments, but the comments already had to work around them. Renaming the fields to loginPassword and savedStatus makes the code say what it holds.

This is a pure rename, so every reader and writer has to move together. That covers AccountTypeUser's declarations and both reset paths, this listener, ConnectionStateListener and MessengerStateListener. It also covers ConnectTask's sentinel checks and "5_" write, the presence update, and the comments that mention the old names. Other files probably reference them too and need a search. A test should pin down two cases. A logout with loginPassword set must still take the error path. A logout with it null must clear it and leave savedStatus at 0. The stored column format, such as "4_7", must not change.